On the comments screen, if a user attaches a photo and the gallery returns no file path for it, the screen closes instead of staying open. This happens with some gallery apps or unusual photo sources, and the user loses whatever comment they had already typed. The screen should stay open without showing a preview, so the user can keep writing or pick another image. A regression test should lock this behaviour in.

When the gallery returns a result, the comments activity resolves the image's location by querying MediaStore for the DATA column of the returned URI, then shows the file in the preview ImageView. In the tests, the fake `Galeria` provider always builds a MatrixCursor with one row holding `ruta`, so the suite only covers a gallery that answers with a path. Real providers can return a null cursor, which the activity's result handling probably dereferences without a check. That would crash the screen, and to the user it looks like the screen closed. I still need to check the exact spot in `ActivityComentarios`, and I will make it treat a null cursor, an empty cursor and a null path the same way: skip the preview and keep the screen open. That is better than catching a broad exception around the whole handler, which would also hide real errors.

To reproduce this, the fake provider returns null from `query` when `Galeria.ruta` is null, and the new test sets that before registering it under MediaStore's authority. Because `ruta` is static, I should confirm the other tests set it to a real path so this test does not leak into them. The test clicks the attach image, replies RESULT_OK with a content URI, and then checks two things: the preview ImageView has no drawable, and `isFinishing()` is false.